In the club room's mic seat list, a seat that someone leaves can keep stale visuals when its view is reused. The old speaking animation may keep running, and an occupied seat may still show the empty-seat background behind the avatar. Each seat should show only its current state.

In convert, the adapter branches on item.micUserInfo. For an occupied seat it loads the avatar into micHeader with Glide, but it never resets micHeader's background. For an empty seat it hides muteMic, sets micUserName to "暂无上麦", and assigns the boss-seat or generic empty look. The empty branch never touches micAudio, so a speaking indicator left over from a previous occupant stays visible and may keep animating. The reverse is also broken: the empty-seat background set on micHeader survives when the seat is later occupied.

The fix is to reset state in both branches. When a user is present, I clear micHeader's background before loading the avatar. When the seat is empty, I hide micAudio and call clearAnimation on it. I handle this per bind, not in a recycle hook, because the adapter already sets state branch by branch. A test should take one seat through occupied to empty and back, and check that micAudio is hidden with no animation and that no background remains behind the avatar.